The chat backend's contract and the chat view's contract have been reworked. The backend-side interface no longer lives in the presenter package, and it no longer shares a name with the view-side ChatRoomPresenter in the room package. Several ChatView methods have also been renamed. ChatRoomManager still implements the old interface and calls the old view method names, so it no longer builds against the rest of the module. It should implement the relocated controller contract and drive the view through the current ChatView methods, so the broadcast and watch fragments can wire chat again.

ChatRoomManager currently implements ChatRoomPresenter from its own presenter package. That interface is being moved into a controller package and renamed ChatController. The motivation is clear: the fragments already import a different ChatRoomPresenter from the room package for the view side, so two unrelated types with one name was confusing. ChatRoomManager itself stays where it is, since BaseLiveFragment still imports it from the presenter package. So I only swap the implemented interface and add the import for the controller type. The contract's methods look unchanged apart from the type name, but I still need to confirm that the controller now declares the setListener the fragments call, and that ChatRoomManager supplies it.

The rest concerns the calls into chatView. ChatView's methods were renamed together with the fragments' lifecycle calls. The member-count text that ChatRoomManager builds as the count followed by "人" is passed today to setOnlineCount(String). Under the current contract it goes to showNotice. The numeric updates that used addLikes now go to setOnlineCount with a number: the count from the type-6 CountMessage, and the 1 sent per local tap. I am mapping calls, not changing behaviour. The null checks on chatView stay, as does the rule that joins are only counted while a view is attached. The names on the view side do not plainly match what the comments describe, especially the "+1 per tap" comment next to setOnlineCount(1). Before I rely on them, the ChatView implementations need a look to confirm that the numeric method still accumulates the way addLikes did.

Because these are compile-level renames, the build is the first check. After that, a test with a fake ChatView should pin down three things. A member-count result and a join message both produce the "N人" text through showNotice. A CountMessage passes its count unchanged. A local tap sends exactly one update of 1, whether or not the network send succeeds.